The IDP login layout still takes the old IDP info type and loads its icon through a separate drawable helper, while the rest of the login code has moved to the `NidIDP` value type. Callers should be able to build the layout straight from a `NidIDP` and get the rounded-button icon for that provider. Its icon view should also end up in the layout exactly once.

Today `IDPLoginLayout` takes an `IDPInfo` in both constructors. `init` sets the icon view's background through `DrawableHelper.getDrawable` with `idpInfo.iconId`, then calls `addView(binding.root)`. The binding is inflated with the layout itself passed as parent. The `IdpLoginLayoutBinding` class only offers `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, so the two-argument call no longer matches. If I pass `true`, the binding adds the root itself, and the later `addView` would try to give the same view a second parent. Passing `false` keeps `addView` in `init` as the one place the root gets added, which is what the code already intends.

I'll switch both constructors and `init` to `NidIDP`. I'll take `iconResourceIdForRoundedButton` as the icon and load it with `ContextCompat.getDrawable` instead of the helper. `NidSocialLoginRoundButton` makes the same swap, so the helper import goes away in both places. Other callers that build this layout from `IDPInfo` probably need updating too, and that still needs a look. A test should construct the layout with a `NidIDP`. It should check that the layout holds exactly one child, the binding root, and that the icon view's background is the provider's rounded-button drawable.